The transaction wizard controller has several small robustness bugs. It can throw a null pointer when the cached wizard table data is missing on a non-forwarded request. It also fails with a null pointer when showing a privilege error if no integration message is cached. Replacing a step loses its original-step mapping. Deleting the last step group does not move the selection back to the new last group. A failed save can leave the database transaction open. These bugs should be fixed so the wizard fails gracefully, keeps its state consistent, and rolls back on SQL errors.

Several paths in this controller assume state that is not always there. On a non-forwarded request, the form read-back block calls `txnWizTableData.getTxnPageMode()` without checking that the table data exists. Adding a null check to that condition skips the read-back when there is nothing to read into. In the privilege check, the error page is built from `txnWizTableData.getTestUIIntgMessage().getReturnUrl()`, and the comment admits a message must be cached. When none is cached, I want a fallback instead of a crash. I'll use the posted `returnUrl` parameter, and if that is also absent, a home page URL built from `txnName` and `txnId` through `GenSvcUtil.getTxnHomePageUrl`. I still need to confirm that helper exists with that signature. I could throw a friendlier exception instead, but a usable return link is better for the user.

The step replacement code removes the original-step entry for `oldStep` and then reads `getOriginalStep(oldStep)` to carry it to the new step. After the removal, that lookup probably returns null, so the new step loses its original. Swapping the two calls, copying first and removing second, keeps the mapping.

In step group deletion, `removeStepgroup` runs before the check, so `getNumberOfStepgroups()` is already the reduced count. Deleting the last group means `idx` equals the new count, not the count minus one. With the current condition, the selection moves back when the second-to-last group is removed, not the last. I'll compare against the count directly and keep the `idx > 0` guard, so deleting the only group leaves the selection alone.

In the save path's `SQLException` handler, the error is logged and handled but the connection is not rolled back. Calling `JDBCUtil.forceTransactionRollback(conn)` before `handlePageErrors` keeps partial writes out. I should check that `conn` is in scope there and that the finally block still releases the connection.

Tests should cover four things. A non-forwarded request with no cached table data should not throw. A privilege error without an integration message should return to the posted `returnUrl`, or to the home page when that is missing. A replaced step should keep its original mapping. Deleting the last of several step groups should select the previous index, and deleting a middle group should leave the selection unchanged.